Collecting leads from the industry sites loses data. On 慧聪网 and 中国制造 a search whose results run past one page stops before the last company. A second collection in the same session, on a new keyword, does not behave like the first. In the saved-collection list, the phone-number view cuts the last digit off every number. Any page link with "tel" anywhere in it, such as a hotel page, is treated as a phone call. Every collection should hold exactly the companies the directory has, and earlier keywords' results should stay intact.

Today the tests in WebLeadTest only check that what each site collects comes from the server and fits the city and keyword. They never check how many companies come back, so a collection that quietly drops results still passes. I want each site test to compare its collected list's size with serverCompanies for the same city and keyword. Then a short collection fails.

The 慧聪网 scraper in WebActivity checks whether to stop on every element it parses, not only after the last one on a page, and it stops once page >= maxPage. So on the final page it can save collectList3 and return before that page's companies are all in. I'll move the check inside the branch for the last element and make it page > maxPage. A page is then finished before the scraper decides not to fetch another. For 中国制造, num++ runs for every element, including the first and last, which the scraper skips. So num counts companies that are never collected. It is probably compared against a limit somewhere, and that would end the run early. I'll count only the elements that become a bean. num also never resets between runs, so I'll zero it whenever collecting starts. That is why a second collection needs covering.

To cover paging I'll add a test that puts 11 companies into directory_companies under the store's lock, two result pages of 10. I'll copy an existing company, drop its id, and give each one a unique name and a 阀门 scope. Then I'll check that both 慧聪网 and 中国制造 return all 11. An extra result page is the boundary the old comparison missed. The inserted rows must be deleted in a finally block, or other tests that count server companies would see them.

For the repeat run, the first collection test will dismiss the completion prompt and collect again on the same site under 纺织. It checks the new list against the server, by content and by count. It also checks that the 五金 entry in the collectList1 preference still has all the earlier leads, so the new keyword adds to the map and does not overwrite it. The activity opened from the prompt should now carry 纺织 as its name. Dismissing the first prompt before starting again matters, because the later prompt lookup must find the new dialog.

The tel view in CollectAdapter cuts the stored tel with substring(1, length - 1), which removes a leading character and the last digit as well. Only the leading character should go, so it becomes substring(1). The SMS export test will switch the collect_tel radio on and compare the first row's item_phone text with leads.get(0).tel. Then it switches back to collect_all so the rest of the export test runs as before. This assumes the stored tel has one leading character that the first test row's tel excludes. That should be checked against how storeCollection builds the data.

Finally, shouldOverrideUrlLoading treats any URL containing "tel" as a call and shows the VIP or dial flow. I'll require the tel: scheme with startsWith("tel:"). WebTest's navigation link then becomes a hotel page, so the test shows that an ordinary link containing those letters still loads normally.